Several methods in the content collection activity, and in a few of the document classes, hold a value in a throwaway local and return it on the next line. The delete-confirmation handler also reads the list view's checked positions into a variable it never uses, then names its loop flag awkwardly to avoid a clash. Tidy this up without changing any behaviour.

In the activity, getDisplayRotation stores the default display in a local only to return its rotation. The folder-content lookup stores the result of contentDao.findByFolderFiltered in a list only to return it. Both collapse into a single return with the same calls and arguments. The delete dialog's onClick fetches listView.getCheckedItemPositions() into a SparseBooleanArray called checked and never reads it. As the comment says, the loop iterates the checkedPositions snapshot, because the live checks are already cleared once the action mode finishes. Dropping that dead read frees the name, so the boolean checked1 can simply be called checked. I keep the loop reading checkedPositions and not the live array, since the live one is empty by then.

The same inline-the-temporary cleanup applies elsewhere. DocumentProvider.create returns null directly. PageImage.renderThumbnail returns renderPage directly. PdfDocument assigns CountPages straight to pageCount. DocumentLoader's extension loop indexes types instead of an alias array, and matching stays case-sensitive. Nothing observable should change, so existing tests that cover deletion of checked items, sorting by folder and the extension match should pass unchanged.